The alarm ring flow test never checks that a theme edit reaches a ring screen that is already open. If a user saves a new caller name in the ring theme editor while the alarm is ringing, the screen should show the new name, and nothing in the test would catch it if that stopped working. The test's "one minute ahead" alarm time can also land only a fraction of a second away near a minute boundary, which makes the flow flaky. The test should cover the live update and use a reliably future trigger time.

Right now `minuteAhead()` adds one minute and then zeroes the seconds and milliseconds. If the clock reads close to the end of a minute, the truncated target ends up well under a second away. The alarm can then come due before scheduling and the ring-screen checks settle, which probably explains the flakiness. Adding 70 seconds before truncating keeps the target at least 10 seconds ahead and at most 70, which is still short enough for the test.

For the live update, the flow already waits for the Tencent Meeting overlay to show the alarm's time. After that point I can simulate the editor's save. I store a new caller name with `RingThemePreferences.setCallerName` for `RingTheme.TENCENT_MEETING`. Then I send a local broadcast using `RingThemeEditActivity.ACTION_RING_THEME_UPDATED`, with the theme's `storageKey` under `EXTRA_UPDATED_THEME_KEY`. I'm not going to drive the editor UI, because that would pull an extra activity and its form into an already long flow. Using the editor's own constants ties the test to the exact action and extra name the editor sends. So if the ring screen ever listens under a different action or extra key, this fails.

The assertion polls `theme_caller_name` until it reads the new name. That means the open ring screen must still hold a registered receiver, must match the theme key, and must re-read the preferences rather than a cached value. I still need to confirm how the ring activity handles that. The decline click afterwards stays as it is, so the rest of the flow is still exercised after the update.